Several comments in the room gift popup (BaseRoomGiftPop) refer to things by names that match nothing in the code around them: Global.e, a category id "b", "g0", Util.r, MessageFormat.a, f() and m(). Anyone reading them has to guess what is meant, for example that Global.e is really Global.density, or that f() is the category id. I want these comments to name the real fields and methods the code uses, so they can be read and checked against the code. This goes along with the wider cleanup of how the app calls its Util helpers. Behaviour must not change.

The comments in BaseRoomGiftPop describe the code correctly but use names I cannot tie to anything. The note on baseHeight says the value is scaled by "Global.e", yet the initializer multiplies Global.density by 57.0F. checkRefreshCategory's comment talks about categories "whose f() is 256", while the condition tests category.getCategoryId() == 256. In the stock-gift branch, "not m()" stands for the count the user picked, which the code reads from GiftSendManager.getInstance().getGiftCount(). The fallback branch that sets currentTab to 0 mentions "the category with id b", which is probably the second-type id used when the tab index is looked up. The refreshSenderInfo Javadoc names g0, Util.r and MessageFormat.a.

I am fixing only the comments, not renaming code, because the code already uses readable names and only the comments fall behind. Each comment gets the name it really means: Global.density, secondType, member type, Util.getCharLength, MessageFormat.truncate, the category id, and "the chosen count". Before I write secondType, getCharLength and truncate, I still need to check the body of refreshSenderInfo and the tab-selection code, so the comments name what those methods really call and compare. I leave the numbers as they are: 57, 171, 256, 10 and 4.

No logic changes, so there are no runtime edge cases. The main risk is a comment that names the wrong method, which is why each rename gets checked against the call it describes. The nearby work moves callers from showToastRes to showToast, from Util.getString and formatString to ResourceUtil.getString, and from Util.getAppContext to KKCommonApplication.getAppContext. I should check whether this file uses any of those helpers too. A build check is enough to confirm nothing besides comments changed. There is no behaviour here for a test to cover.